The download tests keep repeating the same two steps every time they reach the download dialog: choose the exite menu item on the player activity, then click one of the three items in the dialog that comes up. This pair appears in four tests, once inside a synchronized block. It is noise that hides what each test is really checking, and any change to how that dialog is reached would mean editing every copy. I want each test to open a download choice in a single readable step, with no change in what the tests check.

In DownloadTest, every test that starts a download goes through the player activity's menu. It calls choose(a, R.id.exite) and then shadowOf(dialog()).clickOnItem(n), where n is 0, 1 or 2 depending on the path. Index 0 queues the current sura, and a negative press then leads on to the "already downloaded" prompt. Index 1 opens soralistdo for the result. Index 2 opens DownloadSoraListActivity for checked soras. The same two lines appear in downloadsTheCurrentSora-style tests, in the single-sora list test, in the checked-soras test, and twice in theDownloadNotificationOpensTheQueue.

Nothing is wrong with the behaviour. The problem is that the repetition is a low-level detail that the tests do not care about. The reader has to rebuild "open the download menu and pick option n" from two calls each time. I want a small private static helper beside the other helpers in the class, such as awaitToast. It takes the Activity and the item index and runs both steps. I use Activity as the parameter type and not AndroidBuildingMusicPlayerActivity because choose presumably accepts any activity, and the helper has no need for the concrete type. I give it a short doc comment saying it picks the exite menu item and then one of its three download choices, so the meaning of the index stays visible.

I keep the index as a plain int and do not wrap it in named constants or three separate helpers. The tests already read clearly with 0, 1 and 2 next to the code that follows. Each call is followed at once by the activity it opens or the dialog it leads to, so the meaning is plain from the surrounding lines, and one helper keeps the change small. The call that sits inside synchronized (DownloadService.downloadQueue) stays inside that block. The order of the menu click, the dialog lookup and the activity launch matters there, and the helper keeps the same order, so holding the lock behaves exactly as it did before.

The helper has to call dialog() right after choose, as the inline code did, so it picks up the newly shown dialog and not an older one. Everything after the helper call stays the same in each test: the negative button presses, the getNextStartedActivity and getNextStartedActivityForResult lookups, and the list row checks.

No new test is needed. The four existing tests already exercise every index. They should pass unchanged, and that is the check that the refactor kept behaviour intact. In the same spirit, the similar cleanup in MediaServiceTest swaps assertTrue(x != null) for assertNotNull so those assertions read directly.